The order-detail loader names its locals `obj` and `request`, and neither name says what the value holds. `request` is actually the raw response body handed to `OrderDetailRequest`, and `obj` is the parsed reply. This is confusing next to the other loaders, which are getting the same cleanup. I want clearer local names with behaviour left exactly as it is.

In `OrderDetailLoader.invoke`, `Api.coroutinesGet` returns what the code calls `request`. That value is really the body passed into `OrderDetailRequest(...).invoke` on `Dispatchers.IO`. The result, or a fallback `ZMResponse(msg, 110, null)` from the catch, lands in `obj`. That value then drives `success`, `data` and `message` for the rest of the function. Both names mislead: one isn't a request and the other is just "an object". The sibling loaders for logistics, the order list and withdraw are moving to `body` for the raw payload and `reply` or `pageReply` for the parsed result. So I rename `request` to `body` and `obj` to `orderReply`, which matches `pageReply` in the list loader and still says it's about the order.

This is purely a rename. The 401 check that clears `Api.apiToken`, the catch fallback, `dismissLoading`, the success branch that sets `activity.order`, and the error toast all stay the same. I have to update every use: the `success` check, the `data` assignment and the `showToast(message)` call. No new test is needed. The existing behaviour, including the 401 token reset and the error toast, should still pass, and the code just needs to compile with no leftover references.